Crafting a fake note should work like this: put blank money together with a print template such as printfake_1, get a fake note, and keep the template so it can be used again. Today's coverage only checks the item-level remainder hook, not a real craft, so a template that gets eaten or a recipe that never fires would go unnoticed. Players need to be able to reuse templates.

The current test, printTemplatesComeBackFromTheCraftingGrid, loops over the six template items (PRINTFAKE_1 to PRINTFAKE_3 and FAKEPRINT_4 to FAKEPRINT_6). For each one it builds a stack of 5 and calls getCraftingRemainingItem on it. It then asserts that m_41470_ is true (the name is unclear, but it is probably the "has a remainder" flag), that the returned stack holds the same item, and that its count is 1. That only proves the item hook answers correctly when asked directly. It says nothing about whether a real recipe combines blank_money with a template, produces money_1fake, or leaves the template behind in practice. I want the test to describe what a player sees, not the mechanism.

So I'll rewrite it against ModTest's run/count harness. It gives two blank_money and one printfake_1, then crafts twice. It expects two mikucoin:money_1fake, exactly one printfake_1 still present (one, not zero and not a duplicate), and no blank_money left. A third craft should answer "no recipe" because the inputs have run out. That pins down three things: the template survives repeated crafts, each craft uses up one blank note, and the craft stops cleanly. The tradeoff is that this covers only printfake_1. The other five templates probably follow the same recipe pattern, but that still needs a look. Once the RegistryObject, Item, ItemStack and assertSame usages are gone, their imports go too. The harness may need other files to support the craft command.